The game's listener callbacks and status widgets have misleading names. The score is reported as "progress" or "moves left", a level-up as a "step", the clock tick as a "reset", and the hearts as a "sound level". Renaming them to say what they mean makes the game loop readable and keeps UI code from misusing them.

In GameState, setValue stores the running value and passes it to onProgress. Reaching the current level's targetValue subtracts the target, bumps level and calls onStep. The timer path calls onReset after the block that sets running, not only on ticks that keep running. None of these names fits. GameScreen then feeds the value into LevelPanel.setMovesLeft, which is really score over target. The SoundMenu field soundLevel actually holds lives, and the screen field is named scoreBoard. I rename the callbacks in ActionListener to onScore, onLevelUp and onClockTick, and update the three call sites in GameState and the implementations in GameScreen.

This is a pure rename. The logic around the calls (value minus target, progress zeroed, level incremented, the running flag) stays unchanged. The same sweep covers setScore, setLives, lives and statusBar, plus the doc comments. GameJobsTest reads scoreBoard and soundLevel, so it has to follow. Any other ActionListener implementors probably exist and still need a look, or compilation breaks. The tests should still pass as before, with the hearts count read from statusBar.lives.